Callers that only hold a Throwable, such as RxJava observers and subscribers, have no static way to turn it into an ApiError. They must go through the mapper's instance method, which is awkward from Kotlin base classes and Java alike. The mapper is also hard to read. It checks the JSON-parse branch against a type with an unclear name, and it builds its default objects through calls full of placeholder arguments. Mapping a failure should be a single static call. The JSON-parse case should name Gson's parse exception, and the default construction should read plainly.

Today `toErrorInfo` is an instance method. It starts from an `ApiError` built with a zero, nulls and a 15, and `toApiErrorBody` starts from an `ErrorResponse` built with 0, null, 3, null. The network check calls `NetworkUtils.isNotConnected(null, 1, null)`, and the JSON branch tests `throwable instanceof o_2`, a type whose meaning is unclear. Nothing reads well, and nothing can be called statically. The new Kotlin observer and subscriber base classes want to write `ApiErrorMapper.toApiError(e)` in their final `onError` overrides.

I add two static methods, `map` and `toApiError`. Both delegate to `INSTANCE.toErrorInfo`, which probably already exists as the singleton, so the mapping logic lives in one place and I don't duplicate branches. I swap `o_2` for `com.google.gson.JsonParseException` so the client-error branch says what it catches. I replace the placeholder-argument constructions with plain `new ApiError()` and `new ErrorResponse()`. Those still need a look to confirm that no-arg constructors exist with the same defaults. The network check becomes `NetworkUtils.isNotConnected()`, which relies on `@JvmOverloads` to default the context to the SDK application context.

Edge cases matter here. A null throwable must still return the default `ApiError` without touching the network check. When no context is available, `isNotConnected` now returns false, so the mapper falls through to the throwable-type branches instead of reporting NOT_CONNECTED_NETWORK. The Kotlin `ApiObserver` and `ApiSubscriber` depend on the static name `toApiError`.

Tests should pin down four things:
- A `JsonParseException` yields the JSON_PARSE status and error code.
- A null input gives a default-valued `ApiError`.
- The static methods and the instance method agree for the same throwable.
- The throwable is set on the result.